The adapter that lays out category multi-playlist sections decides whether to hide the playlist description and which content style to use by comparing the section style against a bare string "1" in two places. That magic value is hard to read and easy to get wrong when the style codes change. It should be compared against a named section-style value instead, with behaviour unchanged.

Right now CategoryMultiPlaylistAdapter calls PlaylistStyle.getSectionStyle(list.playlistStyle) twice and matches the result against the literal "1". In the description branch, "1" hides descText, and any other style shows it only when list.description is non-empty. In the single-playlist grid branch, "1" takes list.contentStyle and anything else falls back to PlaylistStyle.getCardStyle. The comments explain what "1" means, but the code itself does not. I'll replace both literals with SectionStyle.SECTION_TITLE_ONLY from tv.mola.app.model.constant and add the import. That fits the constants already imported alongside it: ContentStyle, ContentType, PageStyle and PlaylistStyle.

This only keeps behaviour the same if SECTION_TITLE_ONLY is exactly the string "1" and getSectionStyle still returns a String. I still need to confirm that in SectionStyle, because a type or value mismatch would quietly send every section to the else branches. A small test should check that a playlistStyle whose section part is "1" hides the description and uses the playlist's own contentStyle, and that other styles keep the current fallbacks. Updating the comments to use the constant's name would also help.